The blur transformation currently calls a blur helper that is being folded into the library's internal package alongside the other internal utilities. BlurBitmapTransformation should keep producing the same blurred output but call the helper from its internal location, so the build stays consistent once the old class goes away.

Right now BlurBitmapTransformation draws the source onto a canvas with a filtered Paint and then hands the bitmap to BlurUtils.blur(bitmap, radius, true), reassigning the result to bitmap before returning it. The blur logic itself is fine; the issue is where the helper lives. I want it to be FastBlur under jp.wasabeef.glide.transformations.internal, so this transformation needs to import that class and call FastBlur.blur with the same three arguments. I am not changing the radius, the reuse flag, or the drawing steps, so the output should be identical.

I will probably also need to move or rename the helper so its blur method keeps the same signature and semantics, and then search for any other callers of BlurUtils and update them too. A test should confirm that a transformed bitmap still comes out blurred at the given radius with unchanged dimensions.